The fragment that lists another user's posts uses local variable names that say nothing about what the values are. Examples are `dt` for the current time in seconds, `vas1` for the coloured author-name prefix, `v1`, `v2` and `context` for the topic tag, the post content and the combined HTML, and `imgv` for the thumbnail height. Anyone reading the pull throttle, the forwarded-post display, the tagged-content rendering or the image sizing has to work out each name again. Please rename these locals so each one says what it holds. Nothing the user sees or does should change.

This is a readability pass on a few methods of `FragmentTaFaBu`, and behaviour must not move at all. In `getDataFromNetWork`, the throttle takes `System.currentTimeMillis() / 1000` into a local called `dt`. It compares `dt - hispulltime` against `targetrate`, which comes from "a17" or "c4" as the nearby comment describes. `dt` reads like a delta, but it is an absolute timestamp in seconds, and that makes the subtraction look like it is taking a difference of differences. I'll call it `now`. I'll leave the comparison and the reassignment of `hispulltime` exactly as they are, including the fact that `hispulltime` takes a fresh `currentTimeMillis()` reading and not the local. Changing that would be a behaviour change, however small, and it doesn't belong here.

In the adapter's getView, the forwarded-post branch builds `vas1` as a font-tagged "author:  " prefix and feeds it to `Html.fromHtml` together with the news title. `namePrefix` says what it is. I'll keep the string literal, colour and spacing character-for-character the same.

The pub_type branches for "11", "12" and "15" (the last split on `news_oid` equal to "9900200") each declare `v1` as a coloured hashtag, `v2` as the post content and `context` as their concatenation. `context` is particularly misleading inside Android code, where the name suggests a `Context`. I'll use `tag`, `content` and `html`. These names fit the four blocks at once because each block declares its locals inside its own if or else body. The repeated names therefore don't collide and shadow nothing in the outer scope.

I did consider pulling the four copies into one helper that takes the hashtag text, since the code clearly wants that. I'm holding off. The request is about names only. A helper would change the method's structure and invite review questions about the HTML handling, and it is easy to do separately once the names are clear. The same goes for the three image blocks.

In those image blocks, `imgv` is `(CNApplication.mScreenWidth - 24) / 3`. The comment above it already says it is the thumbnail height, and it is assigned to `layoutParams.height` for `img1`, `img2` and `img3`. `imgHeight` matches that use. It stays `final`, and all three uses need updating together or the file won't compile. Beyond the spots mentioned here, I'll search the whole class for any other reads of `dt`, `vas1`, `v1`, `v2`, `context` and `imgv`. I also need to make sure the new names don't shadow a field. For example, if the class or adapter has a field called `content` or `tag`, the new local would hide it within those blocks. That needs checking. Since all of these are locals, nothing outside the file can depend on them.

A test needs to pin down that output is identical. For the throttle, with a rate of 15 and a last pull 10 seconds ago, no task starts, and the first call with `hispulltime` at 0 still starts one. For each of the pub_types "11", "12" and "15", the text set on `txt_info` should be `Html.fromHtml` of the same tag string followed by the content. The forwarded branch should show the same coloured author prefix. The three thumbnails should get a height of (screen width − 24) / 3, and a comment in the code gives 352 for a width of 1080.